The test Javadoc in the cart tests, and in the other job test classes, labels each test with job numbers such as "J30", "J34/J35" or "J59". The numbers point to a job list that a reader of the code cannot see, so they explain nothing to someone reading the tests. The comments should say in plain words what each test checks, the way they already do after the number, with no job codes left in them. The class-level summaries should still name the areas covered (add to cart, view cart, remove, coupon, gift code, checkout, tracking), only without the codes.

Right now every test comment in CartJobsTest starts with a job code. The class comment lists "J30 add to cart, J32 view cart, J33 remove an item, J34 coupon code (cart), J35 gift code, J36 cart to checkout, J59 tracking". Each method comment then opens with its own number: "J30:" on the three add-to-bag tests, "J59:" on the tracking test, "J32:" on the cart view, "J33:" on removal, "J34 in the cart:" on the coupon test, "J35:" on the gift code, "J34/J35:" on the refused codes, and "J36:" on guest checkout. After the code, every comment already has a full sentence describing the behaviour, for example "Add to bag puts the box in the cart and opens it…".

The problem is that these codes point to a numbering kept somewhere outside the code. Someone reading the test learns nothing from "J33" that the following sentence does not already tell them. The code also ties the comment to a list that may be renumbered or dropped later. The sentences are what carry the meaning, so the fix is to keep them and remove the prefixes.

I only touch the comment text. In most comments I delete the prefix and capitalise the first word of what remains: "Removing the last box…", "With the second box in the bag…", "Two adds to the bag…". Two comments need a little more than that. "J34 in the cart:" would leave a dangling "in the cart:" if I just deleted the code, so it becomes "A coupon code in the cart:", which keeps the point that this test is about the cart's coupon field. "J34/J35:" on the refused-codes test can simply go, because the sentence itself names "an inactive coupon, an expired gift card". For the class comment I keep the list of areas in the same order and drop only the codes, so it still shows what the class covers.

There is an alternative: keep the codes and add a note saying where the job list lives. I am not doing that, because the sentences already say everything a reader needs, and a pointer to an outside list would just be another thing to keep in sync.

The same pattern appears in AddressJobsTest. Its class comment lists "J22 address book, J23 add, J24 edit, J25 phone verification, J69 delete", and its method comments carry the same kind of codes. "J23 (with J25's dialog):" needs rewording, as "With the phone verification dialog:", so the reference to another job turns into a description. Other test classes probably have the same prefixes, and I should search the test sources for the "J" plus digits pattern so none are left behind. I should also check whether any non-comment text, such as display names or messages, uses these codes. If any do, they deserve the same decision, though I expect they are only in Javadoc.

Nothing about how the tests run changes: method names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), and all assertions stay exactly as they are. So no new test is needed. What matters is that the suite still compiles and passes unchanged, which confirms that only comments were edited. A final search for leftover job codes in the test sources confirms the cleanup is complete.